The match fragments still cast the result of every findViewById call, for example (TextView) row.findViewById(...). The generic findViewById already returns the type the variable asks for, so these casts are redundant noise, and lint flags them. Remove them across the fragments so view lookups read cleanly, while behaviour stays exactly the same.

In MatchCommentaryFragment the event row lookups cast explicitly to ImageView and TextView. So do the refreshLayout and commentsContainer assignments in the view setup, which cast to SwipeRefreshLayout and LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. The only difference is how the failure is spelled in the source.

I'm only removing casts on findViewById itself. Casts on other calls stay, such as (Match) on getSerializable, and in MatchLineupsFragment the (LinearLayout) cast on inflate, because those methods aren't generic. The same cleanup goes through MatchLineupsFragment's formation row and icon lookups. The build probably targets an API or support library version where the generic signature exists; I should confirm that before relying on inference. No new test is needed. The existing UI behaviour should simply still compile and render the commentary rows and lineups unchanged.